The rewards home screen no longer compiles against the updated intercept layout component. The layout's measure-exception handler and its error width and height are now Kotlin properties rather than setter methods. The fragment needs to configure the layout through those properties, so the screen builds again and keeps its measure-recovery and error-size behaviour unchanged.

In RewardsHomeFragment I register a callback on binding.interceptLayout through setOnMeasureException. The callback bumps recomposeCount, optionally logs through Timber when upliftIntercept is on, and returns true to mark the measure exception as handled. Inside the compose content I also call setErrorWidth and setErrorHeight with the screen size converted to pixels from LocalConfiguration. The intercept layout probably exposes these as Kotlin properties now, alongside wider API moves such as WxTheme.colorScheme replacing getColorScheme(). I need to move to direct assignment.

For the callback I assign a lambda to onMeasureException. The existing return@setOnMeasureException label stops working once the lambda is no longer passed to a function of that name, so I give the lambda an explicit onMeasureException@ label and return through it. That keeps the explicit true return rather than relying on a trailing expression. errorWidth and errorHeight become plain assignments with the same density math. Behaviour should not change. A check should confirm that a measure exception still increments recomposeCount, is reported as handled, and that the error dimensions still equal the screen size in pixels.